The comment above the splash launch in MainActivity's startup code runs past the project's line-length limit, so it wraps badly in editors and review tools. It should be rewrapped within the limit, with its wording and meaning unchanged, so the code reads cleanly.

The comment before the isDataReady() branch explains the startup flow. With cached data, the spinners are filled at once and SplashActivity runs with ACTION_SPLASH_DELAY. Without it, the splash (ACTION_SPLASH) has to download first. Either way, onActivityResult refills the spinners on RESULT_OK and finishes the activity on any other result. The text is right, but it sits two tabs deep and its lines are too long. I keep every word and reflow the comment so each line ends before the limit, which gives four lines instead of three. I also want the wording unchanged, so the comment still matches what the branch does.

This is only a comment, so the code's behaviour stays exactly the same. I do not mean to rewrite the explanation or move it. I am doing the same kind of rewrap in SearchByMapActivity's DataCache comment. No unit test applies here. A style or line-length check is the only thing that would confirm the fix, and it is worth running over the file to see whether any other lines also break the limit.